AnalyticsTracker has eight differently named builders (buildAodTag, buildMediaTag, buildPageName, buildUrl, buildPath, buildDeepLink and others) that all produce the same tag string. Callers pick names at random, which misleads readers into thinking the tags differ. There should be one obvious way to build a tracking tag.

In InfoEmissionEditionFragment, the AOD play path builds two tags with AnalyticsTracker.buildAodTag. One is "Play AOD from edition", which is only logged. The other is "AOD", which is passed to playAudio. In AnalyticsTracker, buildAodTag and its seven siblings each simply return buildTag(a, b, c, d). So the differing names imply semantics that don't exist: a media tag, a page name and a URL are all the same four-part string. I want to collapse them onto buildTag and delete the aliases, rather than keep them as deprecated shims. Shims would leave the confusion in place and let new code keep choosing among them.

Because every alias delegates directly, switching a call to buildTag with the same arguments in the same order yields the same string. Both calls in this fragment change, with arguments untouched. Every other caller must move in the same change, or the build breaks once the aliases are gone. That includes MaRadioFragment, MaRadioTabletFragment, VideosFragment, InfoEmissionFragment, MenuActivity, MenuTabletActivity and the EmissonSimplifie screens. A test could pin down that buildTag on a fixed set of four inputs returns the same string the former alias calls produced, so tracking output stays stable.